The view-binding constructors call the binding helpers through single-letter names (Utils.d, and in other binders Utils.c and Utils.b), while some binders already use descriptive names like findRequiredView. The calls should read consistently and say whether a view is required or optional, and whether it is typed.

CountdownFragment_ViewBinding binds countdownContainer as a ViewGroup and countdownNumber as a TextView, both through Utils.d with the view id, a "field '...'" description and the target class. From the sibling binders, the pattern looks like this: d is used wherever a class argument is passed except in the b calls, c for some plain View bindings (others already use findRequiredView), and b for statusIconView in the message holders. GoHomeFragment_ViewBinding already mixes findRequiredView with d in the same constructor. That mixing is the real problem: the single-letter name hides the required-versus-optional contract, so a reader cannot tell whether a missing view fails or yields null.

I will switch both calls here to findRequiredViewAsType, keeping the ids, descriptions and classes unchanged, so behaviour should stay the same. The other binders get the same treatment: c becomes findRequiredView and b becomes findOptionalViewAsType. Renaming every call site rather than aliasing keeps one vocabulary. I still need to check that Utils exposes these names with matching signatures. A test should confirm that inflating the countdown layout binds both fields to the right types, and that a layout missing countdown_number fails with a message naming countdownNumber.